The shared item click listener's quantity-button case still casts its holder to a RequestQrAdapter view holder. The sticker request list now builds that listener with its own RequestAbaQrAdapter holder, so the cast is wrong. Tapping a sticker's quantity should reach the callback with the correct adapter position.

ItemClickListener dispatches on an integer case. Case 4 casts `first` to PositionCallback, `second` to QrSticker and `third` to RequestQrAdapter.ViewHolder, then passes that holder's getAdapterPosition() to onItemClick. The sticker request adapter, RequestAbaQrAdapter, now passes its own holder to this listener: it wires btnQty with ItemClickListener(onQuantityClick, item, holder, 4). A RequestAbaQrAdapter.ViewHolder would not pass the old cast, so the tap probably fails with a ClassCastException instead of reporting a position. The quantity decrement listener has moved to the RequestAbaQrAdapter holder in the same way.

The fix is to change the import and the cast in case 4 to RequestAbaQrAdapter.ViewHolder and leave the other cases alone. Replacing the integer dispatch with typed lambdas would be a larger rework, so I won't do it here. I should still search for other places that pass case 4 with the old holder type. A test should tap btnQty and check that onItemClick receives that row's adapter position and its sticker.